The registration view model no longer builds cleanly against the current base library. It reads the fallback IP country through getter calls that no longer fit how the app config exposes those values. Several of its button commands are written as bare lambdas, which the compiler can't reliably match to the right command form. Please update the register screen so it compiles again and behaves as before: gender, birthday, photo, nickname and the three step buttons work, and the IP country fallback still applies when no init config is cached.

Today the body for the first registration request fills ccName and ccCode in one of two ways. If model.initInfo is null, it calls AppConfig.getIpCountry() and AppConfig.getIpCountryCode(). Otherwise it takes ipCountry and ipCountryCode from initInfo. The rest of the class is a set of BindingCommand fields. Most are typed BindingCommand<Nothing> and written as a plain brace block: the gender buttons, birthday, add picture, the three step-done handlers and the third-step skip. onNickNameChangeCommand is a BindingCommand<String> whose block uses the implicit it.

The AppConfig side is simple. The IP country values are probably now Kotlin properties, so from Kotlin they should be read as AppConfig.ipCountry and AppConfig.ipCountryCode. The branch that uses initInfo stays as it is, and the null check that picks between the two sources also stays.

The commands are the subtler part. BindingCommand probably offers one constructor for a no-argument action and another for a one-argument consumer. A bare Kotlin lambda can fit either one, because it may or may not use the implicit it. That makes overload resolution ambiguous, or worse, it could quietly bind a click handler as a consumer. On a BindingCommand<Nothing>, a consumer would never be invoked by a plain execute, so the button would silently do nothing. I want each lambda to state its arity in its own header. Writing "->" with no parameters pins the no-argument action. Writing "it ->" pins the one-parameter consumer for the nickname. The code itself hints at another route: declaring the val's type explicitly, as onBirthdayClick already does. That does not remove the ambiguity, because the target type is the same BindingCommand<Nothing> for both constructors. Naming the SAM interface at every call site would also work, but it adds noise. An explicit lambda header is the smallest unambiguous fix, and I apply it uniformly, including to onBirthdayClick.

Edge cases: the bodies must stay untouched. That covers the gender postValue and SpHelper writes, the check in the first step that treats a stored sex of 0 as unset, and the second step re-reading "regist1_sex" and "regist2_birthday_format". Other view models that build BindingCommand from bare lambdas probably hit the same ambiguity. Any remaining Kotlin callers of AppConfig's getters need a look too.

A test should pin down that executing each Nothing command runs its block: the male click sets gender to 1 and the female click to 2, and the skip command navigates. It should also check that the nickname command forwards its string into nickname. For the request body, one case should have no initInfo, where the body takes AppConfig's IP country and code. Another should have initInfo present, where the body takes initInfo's values.